The server's response codes 100301 (success) and 100401 (failure) are written as bare numbers in many activities and fragments, MainActivity among them. That makes the checks hard to read and easy to get wrong. Every caller should refer to these outcomes by one shared name.

In MainActivity, the handler that stores the plate, VIN and mobile regex rules compares data!!.code against the literal 100301. Any other code clears PLATE_REGEX_RULE, VIN_REGEX_RULE and MOBILE_REGEX_RULE. On success, only the keys present in the list are overwritten. The same literal, sometimes paired with 100401, is repeated across other screens such as ContactFragment, ChangePwdActivity and the gesture activities. If one of them ever gets mistyped, the mistake would be silent. I want a single HttpStatus holder in the baselibs http package with Success and Fail, and each call site should use it.

The behaviour must stay exactly the same. HttpStatus.Success has to equal 100301 and has to be comparable with the type of code. It probably needs to be a compile-time constant so it can serve as a when branch label elsewhere. Here I only swap the comparison and add the import. The comments that mention 100301 stay accurate. A test should confirm that 100301 still keeps the rules and any other code clears all three.